On the invest tab, if loading the next page of the list fails (for example while offline), that page is skipped for good. Scrolling to the end again after the connection returns should fetch the page that failed, so no rows go missing.

In InvestFragment, the page counter pn is advanced before a load-more request is sent. Both failure paths, the error-message branch and onError, show a toast or finish the refresh and call loadMoreComplete on the adapter, but they leave pn at the value that failed. The next load-more therefore asks for the page after it, and the rows of the failed page never appear. The fix is to step pn back by one in both failure paths, but only when pn > 1. A failed first page is a refresh, not a load-more, so the counter is left alone there. The existing null guard on multipleItemQuickAdapter still covers that case.

The test seeds 15 extra debts so that a second page exists, opens the invest tab, and checks 20 + 2 items. It then goes offline, scrolls to the end, and expects the toast "网络连接失败!". Next it goes back online, scrolls up a screen and down again, and asserts that 23 + 2 items are now shown. That pins down that the failed page is requested again.